Each keepsake test class (collar, cat collar, feather, horse skull) carries its own near-identical copy of the "broken keepsake drops once, keeps its tag, and is invulnerable in creative" test. The copies have drifted: only the cat one checks that the block is gone. Replace them with one shared check that covers all four keepsakes the same way.

Right now CollarTest, CatCollarTest, ParrotTest and HorseSkullTest each loop over survival and creative. They place the keepsake, break it, and assert one ItemEntity drop with the right tag and invulnerability. The copies are not the same. Only the cat copy asserts that the block state at pos is null afterward. The horse copy compares the tag as a literal string. None of them asserts that the dropped item is the same kind of item as the one that was placed. That is how behaviour gets checked unevenly across blocks that should act alike.

I'd rather pull this into one test than fix each copy, because I'd have to keep fixing each copy later. The shared test should build every stack from its item plus a hand-built CompoundNBT. Each case needs a fresh World and player so no entities leak between runs. It should assert, per keepsake and mode, that there is exactly one drop, the same item, an equal tag, invulnerable only in creative, and an emptied position, with messages that name the failing case. Then I delete the four per-class copies. CatCollarTest's List import goes with its copy. The other classes' imports probably need a check too.